The cheat editor can open, delete and toggle cheats, but it cannot save. Nothing writes a new or edited cheat back to a .cht file. Users who type a code, or a RETRO address/value with an 8, 16 or 32‑bit size, lose it.

Saving should add a new cheat after the last one, or replace an existing cheat's lines in place while keeping its enabled state. When no file is open, it should write to the game's cheat file in the app's directory. The caller should get back the file that was written, or learn that nothing could be saved.

Today `CheatFileStore` can find a game's cheat file through `candidateNames` and `getCheatFile`, parse it with `parseCheatFile`, and delete entries. It also has the atomic `writeFileAtomically` helper, but it has no write path for the editor. The `CheatLoader` type it uses now lives in `app.cheats`, and the editor, import tasks and page already refer to it there, so the import here must follow. Callers probably also need the store's `context`, so I'm dropping `private` on it.

For the save, I want the target to be the open file. Failing that, it is the first candidate name resolved through `getCheatFile`, and if the game has no name it returns null. The index is the existing entry's index, or one past the highest parsed index (0 for an empty file). I'll rewrite the whole file rather than append, as `moveAndSave` does, for two reasons: the `cheats = N` header has to stay correct, and an edited cheat must not leave stale keys behind. So I keep every non-blank line that doesn't belong to that index and doesn't match `CHEAT_LINE_PATTERN` (the old count line). Then I append the new block and put a rebuilt header on top. The count is the distinct indices left plus one.

A RETRO cheat is one whose map has an `address`. It gets `handler = 1`, the address, the value, and `memory_search_size` as the bit count's trailing zeros. That gives 3, 4 and 5 for 8, 16 and 32, which the editor's `1 shl (memorySearchSize - 3)` reads back as the same size. Any other cheat writes a quoted `code`. `enable` keeps the existing entry's value, or false for a new cheat. Any exception returns null, so the UI can toast.

Tests should pin down five things:
- a new cheat on an empty or missing file becomes index 0 with `cheats = 1`;
- an edit keeps the count the same and the enable flag as it was;
- 16 bits writes 4;
- the header never appears twice;
- a game with no name returns null.